The live barrage callback that reacts to the danmaku view's drawing lifecycle is written against unreadable single-letter types and methods, such as `pe.k_2.b_2`, `c()`, `b()` and `re.a_2`. Nobody can tell which callback is which, or what `danmakuView.c` refers to. It should be expressed in terms of the danmaku library's named callback interface and members, with behaviour unchanged, so the barrage code can be maintained.

Today `BarrageTimerListener` implements `pe.k_2.b_2`. Its `c()` method is the real work. If the danmaku view exists, it reads the view's handler field `c`. When that is null it calls the view's no-argument `c()` to create it. Otherwise it clears all pending callbacks and messages. Then it posts a single message of type 1 with argument 0L. The other three overrides are empty. Judging from what `c()` does, it is the "prepared" hook, which makes `DrawHandler.Callback` probably the match: `prepared`, `updateTimer(DanmakuTimer)`, `drawingFinished` and `danmakuShown(BaseDanmaku)`. The view's `c` is its `handler`, and the no-argument `c()` is `prepare()`.

I keep the logic exactly as it is, including the `!!` after the null check and the safe-call chain on the send. The only goal is renaming. It has to move together with `LiveBarrageFragment`, which now uses `DrawHandler`, `DanmakuContext` and `handler`. It also has to move with the click listener, the adapter, and the `prepare(parser, context)` call in the click dispatcher, so that every reference agrees. A test should pin down that after `prepared()`, exactly one type-1 message is pending on the handler. It should also cover the null-handler case, where the handler gets created before the message is sent.